Stamp cards in a recycled list sometimes look wrong. A card with no extra data can show the "more" or outdated icon, or greyed text colours, left over from a previous card. Cards without that data should always appear in their plain default state.

Right now bindState returns at once when cardItemModel.other is null. The views are recycled ViewHolders, so whatever the last bind left behind stays put. That covers the visibility of mStampsMoreIcon and mStampsOutdateIcon and the text colours on the title, both meta fields and the deadline. A holder that last showed an outdated or expandable stamp carries that look over to a card that has no deadline data at all. The fix is to reset those views to their defaults before the early return: hide both icons, use 0xFF464646 for the title and 0xFF666666 for the meta and deadline text.

I'm leaving the non-null path alone. I assume it already sets these properties on every branch, but I still need to check that. The colour literals probably match the layout defaults, and I should confirm them against the XML. A test should bind an outdated card, rebind the same holder with a null other, and check that both icons are gone and the colours are back to default.